The school infrastructure screen, like the other recognition screens, still imports MessageUtil from the general helper package. The recognition module's helpers belong under its own package, so this screen needs to use the recognition version to stay consistent and keep building once the old location is dropped.

This activity uses MessageUtil for user-facing messages and imports it from com.selteza.bhopal.sed.rte.helper. It already pulls EnumUtil from recognition.helper, so it mixes the two packages. Sibling screens such as the other-facility, fees, staff-list, curriculum and nature-and-area activities are moving to com.selteza.bhopal.sed.rte.recognition.helper.MessageUtil. This file has to follow, or it keeps depending on the old location.

The fix is a single import line, pointed at recognition.helper.MessageUtil. I am leaving AppConstants, CameraUtil, Guid, PermissionUtils and TextUtil where they are, since nothing calls for moving them now. The one thing I still need to check is that the recognition MessageUtil has the same static methods and signatures this activity calls. A successful compile should confirm that. After that, a quick manual run of the screen's message and alert paths should show they behave as before.